The success dialog shown after a registration form is submitted carries a "Custom" prefix in its class name, even though it is the general registration success dialog used from more than one place. Give it a plain, general name so the code reads accurately.

Today, after registration data comes in, MediaBusinessActivity's onRegisterDataSubmitted shows the success dialog unless source is "scan". It passes the table data, mode name, mediaId, 3 and the custom data. CustomRegisterDialog also builds the same dialog after it dismisses itself. The class doc describes a generic success dialog. It shows either the table's configured "over" content or a plain registration time, and it can offer to register again. Nothing in that doc is specific to custom registration, so the "Custom" prefix misleads readers into expecting a second, non-custom variant.

I'm doing a straight rename, with no behaviour change. The file is renamed to match the class. Each reference gets updated: the import and call in MediaBusinessActivity, and the constructor call in CustomRegisterDialog. Constructor parameters and their order stay the same. The "scan" suppression stays the same. I still need a project-wide search for any remaining references, such as other activities, layouts or proguard rules. A compile is the real test here, and the dialog should appear exactly as before.